The fake TencentMap used in our Robolectric tests records markers, polylines, polygons and the camera, but it does nothing with tile overlays. When a screen under test calls addTileOverlay, the fake does not hand back a usable overlay. Any code that then keeps or uses that overlay cannot be exercised, and tests cannot check that a tile layer was put on the map. I want the fake to accept tile overlays the way it accepts the other overlays. It should return one the caller can hold on to, report the current ones to tests, and forget them when the map is cleared.

FakeTencentMap is an InvocationHandler that stands behind TencentMap under Robolectric, because the real engine needs a native library that cannot load there. In invoke it keeps lists of markers, polylines and polygons. Each add method builds a state map, wraps it in a proxy through the existing overlay helper and stores the result. clear and clearAllOverlays empty those lists. There is no case for addTileOverlay, so that call falls through to whatever the handler's default branch returns. Probably that is null or a zero value, which would break any screen that keeps the returned overlay, for example to remove it later. The driving screens now getting tests probably do this.

The fix is to treat TileOverlay like the other overlays and not invent a new mechanism. I will keep a tileOverlays list. On addTileOverlay I will build a state holding the options argument and an id. The id follows the same counter pattern, prefixed "tile_". I will pass that state through overlay(TileOverlay.class, state, tileOverlays), so methods like remove and getId behave as they do for polylines and polygons. A dedicated hand-written TileOverlay class is another option, but it would duplicate what the generic proxy already does. Ignoring the call silently is also an option, but it would leave tests blind.

clear and clearAllOverlays must also drop tile overlays. Otherwise a cleared map would still report stale tiles. I will add getTileOverlays, which returns a copy like the other getters, so tests can assert on it without mutating internal state. The header comment should list tile overlays among the things the fake keeps.

Edge cases: the id counter is shared with the other overlay kinds, so ids stay unique across kinds. Removing a tile overlay should depend on the overlay helper taking it out of the list it was given, which I should confirm. A test should add a tile overlay and see it in getTileOverlays with its options. It should then see it disappear after remove and after clear.